When the launch harness builds the home activity and prints its view tree, any dialog that pops up on launch is missed. The printout then suggests the screen is plain when the user actually sees a dialog over it. The dump should also show an open dialog's views, so the report matches what is really on screen.

Right now the harness builds the activity with Robolectric, idles the main looper, calls print(screen), and then draws the activity's decor view into a bitmap. A dialog has its own window, so it never appears in the activity's view hierarchy. If the app shows a consent prompt, rating dialog or similar at startup, the text dump hides it. I can't enumerate every window, but Robolectric tracks dialogs: ShadowDialog.getLatestDialog() returns the most recent one. After idling the looper I can check that it is non-null and isShowing(), since a dismissed dialog may still be reported. If it is showing, I print a separator line and then its decor view, using the existing print overload that takes a view and an indent prefix, so the dialog's tree reads nested under the screen.

This only covers the newest dialog, which is enough for a launch check. The bitmap still draws only the activity's root, so the image leaves the dialog out. A useful test is to launch with a dialog shown in onCreate and confirm its text appears under the separator, then launch without one and confirm nothing extra prints.